The URTU09A1 modbus device driver assumes its coil read of 3 contacts returns 3 data bytes, so it expects 33 bytes in total. Modbus packs coils as bits, so the reply carries only 1 byte. The expected total should be 31 bytes so the contact data parses correctly.

DevUrtu09A1Modbus_01 sends two requests: 15 holding registers, kept as SEG0_LEN = 30 bytes, and 3 contacts (coils), kept as SEG1_LEN = 3. Per the class comment, only the data fields are kept, 30 + 3 = 33 bytes. But a modbus read-coils response packs coils bit by bit, so three coils fit in a single byte. Sizing the second segment at 3 bytes is therefore wrong. Whatever uses SEG1_LEN to check or copy the coil payload will probably reject valid replies or read past the real data.

The fix is to set SEG1_LEN to 1 and update the class comment to say the three contacts are packed as bits into 1 byte, for a total of 31. I still need to check the code that reads these constants. Parsing probably indexes contacts by byte, and it would then need to test bits 0–2 of that single byte instead. A test should feed a 31-byte record with chosen coil bits and check that each of the three contact states decodes correctly.